When a custom weather is installed, each level's environment attributes still get the built-in weather layers, with the installed weather's layers added on top. Vanilla rain and thunder therefore still shape sky, light and other attributes, on top of our weather. The installed weather should take the place of the built-in weather layers. With no weather installed, vanilla weather should behave exactly as it does now. The nap bed and physical daylight layers should still be added to every level, after the level's own layers, so that they win over them.

Right now `LocalTimeLayers.add` does everything in one pass. It hands the builder to the installed `weatherLayers` consumer if one is set, then adds the nap bed layer and the two `PhysicalDaylight` positional layers for sky light level and sky light factor. Nothing stops the level from also running `WeatherAttributes.addBuiltinLayers`, so an installed weather stacks on vanilla weather instead of replacing it. To replace it, I have to act at the point where the level itself asks for the built-in weather layers, not afterwards. Removing layers from a finished builder isn't something I want to rely on. Cancelling the whole of `addEnvironmentAttributeLayers` and re-adding everything by hand would copy every non-weather layer the level adds.

So I split `add` in two. `addWeather` adds the installed weather's layers and returns whether it did anything. `add` keeps only the nap bed and daylight. In the `Level` mixin I wrap the `addBuiltinLayers` call inside `addEnvironmentAttributeLayers`. If `addWeather` returns false, I call the original, so uninstalled behaviour stays vanilla. The weather layers also land in the same spot in the order that vanilla's would. A separate inject at RETURN then calls `add`, so the nap bed and daylight come after the level's own layers. I mark the wrap `require = 0` so a changed call site doesn't crash loading. The cost is that, in that case, the installed weather would silently not be added, which is worth knowing. Wherever `add` is called today also needs a look. If it stays, nap bed and daylight get added twice.

A test should check three things. With a weather consumer installed, the built-in weather layers are not added and the consumer runs exactly once per level. With none installed, `addBuiltinLayers` still runs. In both cases the nap bed and daylight layers are present, once each, after the level's layers.